The transcription service connection still refers to the old preference holder and the old user-session package. The rest of the app is moving to a consolidated set of shared modules (preferences, user session, event bus, networking), so this file no longer lines up with them. It should be brought onto the same modules so the project builds consistently. The websocket scheme and host must still fall back to the defaults when their preferences are empty.

Today, when a current workspace exists, TranscriptionServiceConnection reads "WEB_SOCKET_SCHEME" and "WEB_SOCKET" from AppPrefs.prefs.getString. If either comes back empty, it falls back to HostConfig.DEFAULT_WS_SCHEME or DEFAULT_WS_HOST. It also imports UserSession from app.user. Other files are being moved off their scattered UserSession packages onto user.UserSession, and BaseUrlStorage reads now go through getString2. So this file needs the same treatment: switch the preference holder to PreferenceStore with its getString2 accessor, and import user.UserSession.

I'm not changing any logic. The keys, the empty-string default, the `?: ""` null guard and the TextUtils.isEmpty fallback all stay the same. I still need to check that PreferenceStore.prefs really exposes getString2 with the same (key, default) meaning. I also need to check that user.UserSession offers whatever members this file uses. The important case to test is an unset or empty preference. A test should confirm that the connection then uses the HostConfig defaults, and that stored values are used when they are present.